ImageBinding, like the other view bindings, does not build against the app's real setup. It imports annotations and ViewBinding from odd packages (d, e1) and takes resource ids from com.hoho.user.R2. It should use the androidx libraries and the app's own R class so the module compiles.

Right now ImageBinding imports NonNull and Nullable from d, and ViewBinding and ViewBindings from e1. It resolves the layout as R2.Layout2.image and the child id as R2.Id.image. None of these names fit the app's com.jalvedex package or the standard androidx artifacts, and it is unclear what d, e1 or R2 refer to. So the class depends on types and resource holders the build probably cannot resolve. The fix is to point each reference at what it plainly means: androidx.annotation for the annotations, androidx.viewbinding for the binding types, and com.jalvedex.R with the usual lowercase layout and id inner classes.

I keep the logic exactly as it is. The layout is still inflated detached, addView still runs when attachToParent is true (and still throws with a null parent), and bind still fails through the missingId block. The sibling bindings have the same problem with R2, AppResources and ResourceIds, so I fix them the same way. I still need to confirm that image exists in both R.layout and R.id. A compile check plus inflating and binding each layout pins this down.